Storage path helpers are split between StorageUtils and a second class, StorageUtils3. Callers in different places use one or the other to reach the same paths for annotation audio, book EPUBs, resources, temp files and thumbnails. This split should go away so every caller uses StorageUtils and the paths come from one place.

In the annotation dialog, saving an audio annotation copies the temp recording. The target file comes from StorageUtils3.getAnnotationFile with the ".m4a" extension, the copy itself is done by StorageUtils.copyFile, and the label is set to the target's absolute path. So one short block reaches into two helper classes. AnnotationSync does the same when it uploads and saves downloaded audio. PathUtils, AvailableBooksProvider, Navigator and ReaderDrawerFragment do it for resources, temp files, EPUB files and thumbnails. I want these calls to go through StorageUtils. The StorageUtils versions of getAnnotationFile, getResourcesDir, getTmpDir, getBookEpubFile and getThumbnailsDir still need a check that they build the same paths the callers use now.

This file only has to switch that one call and drop the unused import. The tests BookSyncTest and AnnotationDialogsTest build the expected .m4a path themselves, so they need the same switch. AnnotationDialogsTest should still pin that the annotation label equals the absolute path of the annotation's .m4a file. Otherwise it could pass while pointing at a different directory.